Zone protection has two gaps. The role that passes every zone is fixed to the founder, and server owners cannot choose another one. Also, a player standing outside a zone can empty a bucket onto a block just outside its edge so the liquid lands inside. This is not refused, because the clicked block itself is not in a zone. I want the bypass role set in the properties as `zones.bypass_role`, with founder as the default. I also want bucket-style placements refused whenever the cell they would fill is protected.

Right now `ZoneGuard.shouldBypass` just returns `RoleManager.isFounder(player)`. I'll have it compare the player's role id with a new config value, ignoring case. In the test the role id is lowercase "champion" and the configured value is "Champion", so case must not matter. The value is read the same way as the restricted-items bypass role: trimmed, with "fondateur" as the default, so existing setups keep working. A player with the founder role is then refused like anyone else when another role is configured. The test should show exactly that: Cha breaks freely inside the zone, and Fay gets the "cannot break here" actionbar and a cancelled break.

The bucket gap is about ordering. Once the placement-cell checks are done, the use handler returns `field_5811` as soon as `zoneOpt` is empty. That lookup is for the clicked block alone. The check on adjacent-modification items, which already looks at both the clicked cell and its neighbour on the hit side, only runs after that early return. So it never fires when the player clicks just outside the zone. I'll move that check ahead of the empty-zone return. Its denial and the resync of both cells stay as they are.

For the zone test, a click on 11 64 5 facing west with a lava bucket covers it. The zone spans 0 to 10, so the clicked cell is outside and the neighbour 10 64 5 is inside. The expected output is the place-denied actionbar, block updates for 11 64 5 and then 10 64 5, and a FAIL. The old water-bucket case, clicked inside the zone, gives way to this one. The bypass javadoc wording also needs updating.